The "(connected)" marker and the Connect/Disconnect button in the profiles list are tied to a list position, not to a profile. When the list changes, the marker can land on a different profile. The connection should stay with the profile the user chose, including after they edit and save it.

Right now `MainViewModel.connected` is an int index, with -1 meaning no connection. The Connect callback stores the row index, and `ProfilesList` compares that index to `i`. Anything that shifts positions in `profiles` silently moves the marker to whatever profile now sits at that slot. Removing or inserting a profile earlier in the list would probably do it. Holding the `Profile` itself fixes this. The Connect handler stores `main.profiles[it]`, Disconnect stores null, and the list compares `main.connected == profile`, just as `shown` already does.

Storing the object has its own edge case. `save(id)` replaces the entry with `draft`, so after an edit the stored object no longer matches anything in the list. Before the replacement, `save` has to move `connected` to the draft when it pointed at the old entry. If `Profile` is a data class, two equal profiles would both show as connected. I'll accept that for now.

A test should connect a profile, remove an earlier one, and check the marker stays put. It should also save an edit to the connected profile and check it still reads "(connected)".